Viewer callbacks that pass text into the page, such as the export memory stream callback, must survive newlines and backslashes, for example a Windows path on a second line. The page should receive exactly the original text. PingOZServer with a null second argument should answer "false" rather than fail.

The bridge already turns a quote and a forward slash in OZExportMemoryStreamCallBack output into valid JSON, and the existing test confirms that. Newlines and backslashes are probably not escaped the same way. A raw newline inside the injected script string would end the literal and break the call. A lone backslash would quietly change the data, so "C:\temp" would come through with a tab in it. The right fix is to escape the whole value as a proper JSON string, control characters and backslash included, rather than adding one replace call per character. Other callbacks probably share the same encoder and still need checking. The test should assert that "line1\nC:\temp" arrives as {"outputdata":"line1\nC:\\temp"}, with the newline written as an escape and the backslash doubled.

PingOZServer is a second, separate case. It is called from the page with the manifest URL under the test domain and null as its second argument. I probably need to make sure the null is tolerated and the call returns "false" instead of throwing. I still need to look at the real ping path to decide whether "false" follows naturally or needs handling. The test should pin down that exact return value, as the other document calls in this test already do.